The contest dialog no longer builds because the shared response listener's callbacks have been renamed, and a purchase flow needs a way to tell an open contest dialog to redraw its list after a contest for the match is joined. Both should work without changing behaviour.

ContestDialog2 implements ResponseListener through onServerResponse, onServerError and onNetworkError. The sibling classes use their own names for the same callbacks (onResponse, onRequestFailed), so the interface is being settled on onEventOne for the response, onEventTwo for network errors and onEventThree for server errors. I rename the three overrides to match. The bodies stay exactly as they are. The requestType 39 branch with its whole-string "Success" check moves unchanged into onEventOne, and both error paths still only dismiss loadingDialog. I need to keep the mapping straight: network goes to Two and server goes to Three. Swapping them would still compile, but it would route the calls to the wrong handlers.

For redrawing, PurchaseDialog already holds a ContestDialog2 reference. It probably wants a plainly named entry point instead of reaching into loadContests. So I add a thin public refresh() that delegates to loadContests. That method already re-reads AppState.myContests and handles the empty case by hiding the list and showing its message. Other implementers of ResponseListener that are not shown here still need checking for stale names. Tests should pin down that each renamed callback routes to the same handling as before, and that refresh rebuilds the list from the current AppState.myContests, including when that list is empty.